The pointer-event helpers have misleading names. `isPressOrRelease()` is true only for presses (codes 0 and 5). `isDragging()` is true for release or cancel (1, 3, 6), not for moves. The action code lives in a field called `type2`. Button listeners, sliders and drag scripts all read as if they do the opposite of what they do. I want names that say what each check means, with no change in behaviour, so handlers are easy to read and review.

In ButtonListener, `doMotion` calls `onPressStart` when `isPressOrRelease()` is true, `onPressMove` on a move, and `onPressEnd` when `isDragging()` is true. `onPressEnd` then skips the tap when `type2 == 3`. Behaviour is correct, but only once you know that "press or release" means codes 0 and 5, and "dragging" means 1, 3 and 6. Reading the handler against those names suggests a press ends on a drag, which is confusing.

I'll rename the event field to `action` and the helpers to `isPress()` and `isRelease()`. I'm keeping two helpers with the same truth tables as `isDown()` and `isUp()`. I could collapse callers onto `isDown`/`isUp`, but a pure rename is easier to check line by line and keeps each call site's logic identical.

The rename reaches every caller:
- ButtonControl and Slider
- WeatherStatePanel, through its Kotlin property accessors
- CreatureDragScript, Actor2d's tap detection, and Tooltip

Other modules may use these helpers too and still need a look. While I'm here I'll also clean up a few unclear names:
- `maxWidth2` in this class becomes `textMaxWidth`
- Projector's `f` becomes `focalLength`
- Landscape's and Actor2d's terse parameter names get readable ones

Cancel (3) still counts as a release, and the early return on action 3 keeps cancel from firing a tap. A test should show that a sequence of 0, 2, 1 over the button still taps, and that 0, 3 does not.